Two display bugs in the estate user card list. First, a user name that is only one visible character but carries surrounding whitespace, such as "A " or " 李", is treated as long enough for the two-character avatar initials. The result is a broken or blank avatar. Second, cards are recycled across tabs, so layouts from a previous row stay visible. The hint text shows on contacts-tab rows, and the sell and contacts sections leak into the fallback/empty state. Each card should show only what belongs to its current state.

In both places where the avatar initials are built, the code checks `estateUser.getUname().length() > 1`. The branch then takes `getUname().trim().substring(0, 2)`. The check counts whitespace but the substring runs on the trimmed string. A name such as "A " passes the check, trims to one character, and `substring(0, 2)` throws. I'll make the length check trim as well, so check and use agree. Names that trim to one character then fall through to the same branch the code already uses for single-character names, whatever that branch does. I'm not changing the earlier null/empty check. A whitespace-only name passes it, but it then fails the trimmed length check and goes down that same path, so it probably renders as a single-letter avatar. That still needs a look.

The views are reused, and each branch only sets visibility on the views it cares about. The `tabType == 1` contacts branch never hides `hintText`, so I hide it with GONE. The final fallback branch makes several views INVISIBLE but leaves `sellLayout`, `sellRelativeLayout` and `contactsLayout` in whatever state they had. I'll set those to GONE. I'm resetting the views explicitly in these two branches instead of restructuring the binding, to keep the change small.

Tests should cover three things. A name like "A " must not crash. A contacts row reused from a row with a hint must not show the hint. The fallback state must show no sell or contacts layouts after reuse.